Several local variable and parameter names in the SDK's web-facing classes say the wrong thing about what they hold. Examples are a WebView named like a TextView in the privacy dialog, and JavaScript bridge parameters named for a recharge id or generic text that actually carry HTML or a URL. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In PrivacyDialog's setup, the view found under the id "wv_privacy_and_pgreement" is cast to WebView but stored in a local called tv_privacy_and_agreement. The "tv" prefix reads like a TextView. The code then turns on wide viewport and overview mode and calls loadUrl(url) on it. I'm renaming the local to webView. The resource id string stays exactly as it is, typo included, because it has to match the layout; renaming it would mean touching resources too, and that is out of scope. The local is only used in this method, so the rename stays inside it.

The same cleanup goes through the JavaScript bridge. In showInfo, rechargeId is really the HTML handed to LoadDataRunnable, so it becomes html. In startWeb, text is the URL passed to UserWebfragment.newInstance, so it becomes url. Parameter names are not part of the JS-facing signature, so callers are unaffected. No behaviour changes, so a test only needs the privacy dialog to still load its page.